On the terms-of-use web screen, the footer is supposed to stay hidden and a loading spinner should show until the first policy response arrives. Neither happens: the footer still appears and no spinner is shown. Users should see the spinner while the policy loads and never see the footer on this screen.

Today `onCreate` in `TermsOfUseWebViewActivity` inflates a fresh `ActivityDefaultFooterBinding` from `layoutInflater` and sets `llFooter` to GONE and `progressBar` to VISIBLE on it. That new view tree is never attached to the window, because the base web activity already set its own copy of the layout as content. The visibility changes land on views nobody sees. `OktaRegistrationWebViewActivity` handles this by calling `setContentView` on the inflated root. Doing that here would probably replace what the base activity built around its container. So I would rather bind to the layout already on screen: find `R.id.default_activity_container` and pass its parent to `ActivityDefaultFooterBinding.bind`, which needs the app's `R` import. One edge case needs a look. This only works if the container is a direct child of the layout root. Otherwise `bind` would not find `footerLayout` or `progressBar` and would fail.

Other shared code is changing with this. The delegate call becomes `attachBinding` instead of `initBinding`, and the footer field is now `footerLayout` instead of `llFooter`, so I update both here. A test should check, after `onCreate`, that the footer and spinner views actually attached to the window are GONE and VISIBLE.